The overrides of the list fragment's loadEmptyTipView hook give its two parameters different, misleading names in each activity, such as isUpdate/orientation, isReload/page and onLoading/position, and their comments describe conditions that don't happen. The flag marks a failed load and the number is a response code. Readers need one accurate naming so it is clear when the custom empty tip shows.

In this activity the override names its parameters isUpdate and orientation. The comment says the custom empty view shows only on the first load and that reloads fall back to the default tip. The branch returns the inflated custom layout when the flag is false and defers to super otherwise. But the flag means the load failed, and the int is a response code, not an orientation. So the code is right and the description is wrong. I'll rename the parameters to isError and responseCode, pass them through unchanged to super, and reword the comment: an empty list gets the custom view, a failed load gets the default tip. The note about the layout params being dropped because the view is inflated with no parent stays as it is.

Behaviour shouldn't change. The condition keeps the same polarity and only gains a truthful name. The same rename belongs in every other activity that overrides this hook, so the naming agrees across the project. A test should pin down the current behaviour: a successful empty load shows the custom view, and an error shows super's default.